The view contracts in several screens (create/edit union, love verify, CCB login, performance, refund, shop category) use an odd name, `View2`. Every module, presenter, fragment and Dagger factory must refer to the view under its plain name, `View`, so the code reads consistently and keeps compiling.

Right now `CreateEditUnionModule_ProvideViewFactory` implements `Factory<CreateEditUnionContract.View2>`, and both `get()` and the static `create` are typed the same way. `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`. Why the contract's view is called `View2` is unclear. Once the contract nested type is renamed to `View`, every reference to `View2` stops compiling, so this factory has to follow. The fix is a plain type rename. The null check, its message and the delegation to the module stay as they are.

The same rename has to reach every consumer: `CreateEditUnionModule`'s field, constructor and `@Provides` method; the presenter and its `_Factory`; `DaggerCreateEditUnionComponent`'s `viewProvider`; and the fragment's `implements` clause. The matching view factories for the LoveVerify, CCBLogin, Performance, Refund and Category contracts need it too. I'll grep for any leftover `View2`. The build itself is the check: the injection graph should still compile and resolve the view.